The analytics helper in com.android.volley.toolbox is called from many screens, including the MFA OTP bottom sheet, the enrolment sheet, the resend sheet, Help & Contact, the More menu and home click handling. It is reached through a class named n_2, whose methods are B, u and C. From the call site you cannot tell what a call does, so each one needs a comment explaining it, and reviewers cannot easily find every tracking call. The helper and its methods should have descriptive names, every caller should use them, and tracking behaviour should stay exactly as it is.

Today MfaOtpFragment calls com.android.volley.toolbox.n_2.B in three places. The calls are on submit (with the remember-device status), on resend code and on the close icon. Each passes the activity, a key string and a value string, and both strings are split by the "A1B@C~" separator. The other screens use the same B, and NewMoreMenuActivity also calls n_2.u(e, tag) in an exception handler and n_2.C(registerTags, null, null, null). The names say nothing about what they do. That is why callers such as ResendOtpFragment and NewMoreMenuActivity carry long comments saying the two strings are parallel lists that must keep the same order and count.

I'll give the class and its methods meaningful names: LogAndTrack, with trackJoinedAction for B, logError for u and trackPage for C. This is better than wrapping n_2 in a new facade and leaving the old name in place. A wrapper would leave two ways to make the same call, and the unclear name would stay the one people copy. Renaming the class and its methods is a pure rename. Argument order, the separator strings and the key/value lists stay exactly as they are, so the events sent should not change. In this fragment the calls are fully qualified, so no import needs updating here. In the files that import n_2, the import has to change too.

Every caller has to move together, or the build breaks. That includes the Kotlin ClickDispatcher2 and the other screens, plus any further references I still need to search the project for, such as reflection, proguard keep rules or string lookups of the old name. A test should pin down that trackJoinedAction still splits the key and value strings on the separator and pairs them by position. It should also check that mismatched counts behave the same as before.